Click listeners in another package need to read the item behind a given row of the category list, but the adapter's getItem is protected, so they cannot reach it from outside. The adapters should also find required row views through the project's own view lookup helper instead of the androidx view-binding utility, matching the other adapters.

CategoryAdapter2 extends ListAdapter, whose getItem is protected, so a listener in app.listeners cannot ask which EmojiModel sits at a clicked position. I add a public override that simply calls super.getItem. That keeps the adapter's list as the single source of truth, rather than handing listeners a copied list or passing the item into every listener. The same public getItem is going onto ColorPickerAdapter, so listeners treat both adapters the same way. Callers must still pass a valid position, because the override adds no bounds handling.

In onCreateViewHolder the title lookup goes from ViewBindings.findChildViewById to ViewFinder.findView, the same swap being made in MoreAdapter and ColorPickerAdapter. The null check on R.id.title stays as it is, so a missing view still fails at creation with its resource name. A test should pin that getItem returns the submitted item at each position, and that inflating a category_row without a title view still throws.